The bubble arrow placement in DeferredAction and the other layout code still cast view layout params to the custom AspectLayoutParams type. These views are laid out by ConstraintLayout, and the code should use its standard layout params so the casts match what the views actually carry.

In DeferredAction's run path, the arrow is centred under the anchor. That code reads the anchor's rightMargin from RelativeLayout.LayoutParams, and it reads the bubble's rightMargin by casting bubbleView's layout params to AspectLayoutParams, imported from the layout package. The same custom type is cast across the remote and camera screens: RemoteActivity.resetPanels, RemoteDelayedTask, RemoteClickListener, SizeAndGlClickListener, TestCameraActivity2, and VideoPreviewAdapter. That last one uses an app.widget variant. Where those screens set an aspect ratio, they write it as a string to aspectRatio. ConstraintLayout.LayoutParams already gives margins, and it gives a string dimensionRatio. So I replace the custom class with the standard one rather than keep a wrapper around.

For this file, only the import and the bubble cast change. rightMargin is a standard MarginLayoutParams field, so the arithmetic stays the same. The anchor cast to RelativeLayout.LayoutParams is left alone. The real risk is at runtime: if bubbleView's parent is not a ConstraintLayout, the cast throws. The layout XML for the bubble probably needs a look, and so do the other views being recast. A test should inflate the bubble screen and check that the computed arrow offset is unchanged.